When this action runs, it launches a suspend task on the activity's lifecycle scope, but the task is built from BrowserSuspendTask. That class appears to be the wrong one for this action. The settings-panel and layout action should run the same action task that the browser state path uses, so it behaves consistently.

In ActionRunner's invoke, this branch takes context3, settingsPanel, and the layoutState and containerRadiusPx MutableStates from the captured args. It then calls BuildersKt.launch on the lifecycle scope of context3, with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new BrowserSuspendTask with those values, null and the tag 15. BrowserStateLambda already launches a RunAction in the same way, though with a different argument list and the tag 8. So RunAction is probably the intended task type here too, and BrowserSuspendTask is the mismatch.

The smallest fix is to construct RunAction with the same arguments and leave the scope, context and start mode as they are. I still need to check that RunAction has a constructor for this argument shape and that it handles the tag 15. If it does not, it has to gain that handling. A test should launch this action and confirm that the RunAction behaviour for tag 15 runs against the given panel and states.